The agent-upgrade and WMI debug logging calls pass bare integers such as 1, 3 and 4 as the log level. A reader cannot tell which severity each call means. The levels should be clear when reading the code and should match the named levels used elsewhere, without changing which messages are emitted.

In AgentDataHandler, the "Upgrade Initiated" message goes through agentUpgradeLogger.log with the literal 1 as the level. Elsewhere this class already uses named levels, such as AgentLog.DEBUG in the AgentLogger.printLog call just above. I am replacing the 1 with AgentLog.CRITICAL. That assumes CRITICAL's value is 1, which I still need to confirm in AgentLog. The other literals in related files would map the same way: 3 to INFO and 4 to DEBUG. If the values differ, the filtering changes silently, so checking the mapping matters more than the edit. I am using the existing constants rather than adding new ones, so there is only one source of truth.

The same cleanup goes into AgentUpgradeHandler, RegisterAgent, WMIDataHandler and AgentWMIProvider. WMIDataHandler needs an import of AgentLog. This file probably already imports it, since it already uses AgentLog.DEBUG. No behaviour should change. A test, if one exists, would only need to confirm that the constant values match the old literals.